The Settings screen has to keep working with the reworked preferences class, which now exposes its storage as a `PrefsStore` instead of a raw editor. Turning the notification switch off or on must still be remembered when Settings is reopened, and must still subscribe to or unsubscribe from the "since_today" topic. The fragment's switches, time labels, ad views and state must also be reachable from Java test code so the screen can be exercised end to end.

Today the notification listener in `SettingsFragment` writes through `appSharedPref.editor.putBoolean("isNotifyChecked", isChecked).apply()`. The reworked `AppSharedPref` exposes a `PrefsStore` as `preferences`, which Java can read as a field, and that store has its own put methods. So I route the write through `preferences.putBoolean` with the same key. I drop the explicit apply, on the assumption that `PrefsStore` persists each put itself; that still needs a check. The sound and animation switches already go through properties like `isAnimationChecked`, so I leave them alone. Keeping the key "isNotifyChecked" matters, because whatever reads the flag on reopening probably uses that same key.

For Java callers, I make `adLoaded` a `@JvmField` and make `appSharedPref` non-private. I also add plain getters for the switches, time labels, `adView` and `adViewLayout`. I don't widen the lateinit view fields themselves, which keeps the views read-only from outside. This differs from the head-to-head activity, whose lateinit view fields are being widened directly instead. The test should pin three things: toggling the notification switch adds and removes the "since_today" topic, the unchecked state survives reopening Settings, and the sound, animation and 60-second choices persist while 90 stays the default.